The HTTP response handlers, this integral-points one among them, give their callback parameters names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the HTTP status code and which is the response body. I want the parameters named for what they hold, so the handlers read clearly and are safer to maintain.

Right now onSuccess in IntegralResponseHandler builds the result string from arg2. onFailure ends any refresh in progress, passes arg0 to CommonUtils.process400Error2, then shows the empty view. Nothing in those names says that arg0 is the status code and arg2 is the body, so a reader has to know the AsyncHttpResponseHandler signature by heart. I'll rename them to statusCode, headers, responseBody and error. That matches the meaning of the library's callbacks and what the other handlers use after the same cleanup. The names stay uniform across handlers, except that GoodsDetailAddCartHandler and BindPhoneResponseHandler keep throwable, and BindPhoneResponseHandler's i becomes statusCode too.

This is a rename only. Overrides match on parameter types, not names, so dispatch doesn't change. The refresh flag, the empty view and the status code passed to process400Error2 all behave as before. No new test is really needed. Existing success and failure paths should compile and act exactly as they do now, which a build plus a quick manual pull-to-refresh check would confirm.